On the navigation map details screen, lists that have a header view do not refresh when their data changes. The refresh routine only finds the model adapter when it is set directly on the list, so header-wrapped lists go stale until the screen is reopened.

Right now notifyAdapter asks the ListView for its adapter and calls notifyDataSetChanged only if that adapter is a ModelAdapter. When a ListView has header or footer views, getAdapter returns a HeaderViewListAdapter wrapped around the adapter we set, not our adapter itself. So the instanceof check fails and the call quietly does nothing. Which lists in this activity actually get headers still needs a look, but any of them would hit this.

The fix is to unwrap first: if the adapter is a HeaderViewListAdapter, take getWrappedAdapter and then run the same ModelAdapter check. I prefer this to keeping separate references to each adapter, because every caller keeps passing just the ListView. A null adapter fails the instanceof test, and the existing null check still guards the rest. Lists without headers behave as before. A test should give a list a header, change the model, and confirm the rows update.